The adapter's view-type lookup walks the list of item type classes with a hand-written iterator and a local alias it does not need. Along with similar leftover temporaries across the app, this makes the code noisier than it should be. The lookup should read plainly and return exactly the same view types as before.

In CekListViewAdapter.getItemViewType I take the item at the given position and then scan CekListViewItem.typeClasses. To do that I assign the list to a local List<Class>, pull an Iterator<Class> from it, and loop with hasNext/next, breaking as soon as clazz.isInstance(item) matches. That needs an extra import and extra local variables and adds nothing. An enhanced for loop over CekListViewItem.typeClasses runs in the same order and stops at the same break. typeIndex starts at 0 as it does now, and the rest of the loop body and the code that follows it stay the same, so the index returned for each item type should not change.

Once the loop is rewritten, the java.util.Iterator import is unused and goes. I am tidying the same kind of leftovers in other files at the same time: a discarded dpToPx call, one-use CharSequence temporaries, and the responseCode alias. A test should check that each kind of CekListViewItem keeps getting the same view-type index as before, including the first class in the list, which should still map to 0.